Some screens and fragments read the host activity and the presenter as `mActivity`/`mPresenter`, and others call `getMActivity()`/`getMPresenter()`. The presenter-based bases should support both forms, and so should the presenter-less bases for `mActivity`. Screens that have no presenter, or that use nullable view or presenter types, should be able to build on the presenter bases and return no presenter. Today the bases accept neither.

BaseActivity and BaseFragment declare `V : IView, P : IPresenter<V>` and an abstract `createPresenter(): P`. A subclass therefore cannot use nullable type arguments or return null, even though `mPresenter` is already nullable and is only used through `?.`. I relax the bounds to `IView?` and `IPresenter<V>?` and make `createPresenter()` return `P?`. With V now only a type parameter, passing `this` to `attachView` needs a cast to V, which I suppress as unchecked. That is sound only while every subclass passes itself as its own V, and a test should confirm the attached view is the screen itself. The call order stays as it is: in the activity the presenter is attached before `initViewAndData`, and in the fragment it is rebuilt in `onViewCreated`.

For the two access forms, I cannot simply add `getMActivity()` next to the Kotlin property, because the property's generated getter has that same JVM signature. I rename the generated getters with `@get:JvmName("mActivity")` and `@get:JvmName("mPresenter")` and add explicit `getMActivity()`/`getMPresenter()` functions, so Kotlin callers can use either form. The same change goes into BaseActivity1 and BaseFragment1 for `mActivity`. Any Java caller of the old generated getters probably needs a look, since those getters now have different names. A test should compile a subclass that reads each field both ways, plus one whose `createPresenter()` returns null.